The layout code in the scratch card activity sizes its views with bare -1 and -2 literals wherever a dimension should fill its parent or wrap its content. Readers have to know Android's sentinel values to tell which is which, and an error would be easy to miss in review. I want those sizing calls to state their intent plainly. The main views and each scratch card's frame, info layout and image should keep exactly the same on-screen behaviour as today. No other sizing, padding or margin values should change.

Right now layoutMainViews and layoutScratchCard pass raw integers to layoutScaler.setSize and setSizeWithMargins. Most arguments come from PreferenceManager.scaleWidth or scaleHeight, but some are literal -1 or -2. The -1 appears as the width for userCoinsLayout, userChipsLayout, scratchLayout and coinIcon. It is also the height for scratchFrames, infoLayouts and scratchImages. The only -2 is the width of scratchFrames. These match Android's sentinels, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code works, but the meaning is hidden.

The cause is readability. A bare -1 next to scaled pixel values looks like a typo or a "no value" marker. Mixing up -1 and -2 would quietly flip fill and wrap behaviour. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it means. That needs an android.view.ViewGroup import. The file already imports FrameLayout, LinearLayout and ImageView, but ViewGroup.LayoutParams is the common base that defines these constants. I could have used FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit the same values. The real parent types differ across these views, though, and picking one subclass would suggest a dependency that does not exist. FILL_PARENT is deprecated and would be a worse choice. I could also add local constants, but that just duplicates the framework.

This is a literal-for-constant swap with identical values, so behaviour does not change. The one edge case that matters is argument order. Each -1 or -2 has to be replaced with the right constant in the same position, whether that is width or height. In layoutScratchCard, scratchFrames gets WRAP_CONTENT for width and MATCH_PARENT for height. infoLayouts and scratchImages keep a scaled 200 width with MATCH_PARENT height. In layoutMainViews, coinIcon keeps MATCH_PARENT width and a height of scaleWidth(42). That reads oddly, but it is existing behaviour and I leave it alone.

I am not changing layoutScaler itself. I assume its setSize and setSizeWithMargins pass these values straight into LayoutParams. If the scaler ever treated negative numbers specially, such as skipping or scaling them, this change would still be neutral because the values are the same. Even so, that helper probably deserves a look, to confirm it documents its sentinel handling. Any other callers elsewhere that pass literals could get the same treatment later. Padding calls and every scaled value stay as they are.

For testing, a unit test would not add much. The useful check is an instrumented or Robolectric test that inflates the activity, calls the layout methods and asserts the resulting LayoutParams. It should confirm userCoinsLayout, userChipsLayout, scratchLayout and coinIcon have MATCH_PARENT width. It should confirm each scratch frame has WRAP_CONTENT width and MATCH_PARENT height, and that the info layouts and scratch images have MATCH_PARENT height. The scaled dimensions and margins should also stay unchanged. That pins down the positional correctness, which is the only real risk here.